The generated XmlBeans interfaces no longer match the regenerated schema type system. Their static type fields resolve handles that the compiled type system no longer defines. As a result, class initialization fails and parsing or creating these documents breaks. The interfaces need to resolve the handles the current type system actually contains.

Today ValidationErrorTextDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "validationerrortext485cdoctype". The schema has been recompiled, and the handle names now carry different hash suffixes. If resolveHandle cannot find the old name, the static initializer probably fails. That would make the interface unusable, along with every parse and newInstance call that depends on this type. The type-system name itself stays the same, so only the handle strings need updating.

I could look the type up by QName at runtime instead, but that would break with how every other generated interface in this package works. So I am switching the string to "validationerrortextefafdoctype", the handle the new type system uses. The same fix is needed in the sibling interfaces, for example DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity. Any handle left stale will fail in the same way. A test should load each interface's type field and parse a sample root element, which confirms the handles match the shipped binary resources.